The bank card adapter in the pay module looks up every layout, string, dimension, colour and view ID through `com.dalvivik.dlpay.AppResources`, a wrapper class specific to the module, and not through the app's generated resource class. Other pay and merchant screens are being moved onto the shared `cn.com.dalnofen.dalvivik.R` at the same time. This adapter has to follow, or it keeps depending on the wrapper and ends up inconsistent with the code around it. Behaviour must stay exactly the same: the same card item layouts in select and manage mode, the same unbind tip row styling, the same unbind dialog text and buttons.

Right now BankCardAdapter imports `com.dalvivik.dlpay.AppResources` and reaches resources through its nested groups: LayoutRes, StringRes, DimenRes, ColorRes and IdRes. It uses them in several places. `onCreateViewHolder` picks `pc_item_use_bank_card` or `pc_item_my_bank_card` depending on `selectMode`. It also builds the tip TextView from `pc_unbind_card_tips`, `sp_13`, the two gray colours, and `dp_16`/`dp_8` padding. `onBindViewHolder` formats `pc_bank_card_tail`. `showUnbindDialog` uses the message and the two button strings, and `BankCardViewHolder` looks up five view IDs.

I need this file to resolve resources the same way as its siblings. The nearby files are migrating to `cn.com.dalnofen.dalvivik.R`. UnionPayFragment and OnlinePayChannelFragment in this package, and MerchActivityListActivity under mec, now use `R.layout`, `R.id` and `R.string` directly. If this adapter stays on AppResources, it depends on a wrapper the rest of the code is leaving.

The simplest route is a one-to-one mapping. LayoutRes becomes `R.layout`, StringRes `R.string`, DimenRes `R.dimen`, ColorRes `R.color`, and IdRes `R.id`. Each resource name stays the same. I could keep AppResources and just repoint it at R internally. That would leave two ways to name the same resource and undercut the consistency the sibling files are reaching for, so I'll swap the import and the references directly.

Everything else stays as it is. That includes `PayConstants.getCardTypeNameRes`, the `getResources().getColor` calls, the COMPLEX_UNIT_PX text size, the zero right padding and the dialog click handlers. The only risk is a name that exists in AppResources but not under the same name in `cn.com.dalnofen.dalvivik.R`. I need to check that `pc_item_use_bank_card`, `pc_item_my_bank_card`, `pc_unbind_card_tips`, `pc_unbind_card_msg`, `pc_btn_cancel_one_space`, `pc_btn_confirm_one_space`, `pc_bank_card_tail`, `sp_13`, `dp_16`, `dp_8`, `gray_888888`, `gray_eeeeee` and the five view IDs all resolve there. Other sibling files probably still need the same treatment. Once every user is gone, AppResources itself may be removable, but that needs a separate look.

One thing to watch is whether the R class is final-constant or not in this module setup. I don't use the IDs in switch statements here, so that doesn't matter for this file.

For testing, a compile is the main check, since an unresolved name fails the build. After that, I want a UI test or manual check covering a few things. It should inflate the adapter in both `selectMode` states and confirm the right item layout appears. It should check that the tip row keeps its text, size, colours and padding, and that the card tail text formats the card number. It should also open the unbind dialog and confirm it shows the expected message and both buttons.